On the series courses screen, pulling to refresh leaves the old courses on the grid until the server answers. If a reply comes back empty, the whole refresh area disappears, so the user sees "no data" and cannot pull again. The grid should empty at once on a pull, and pulling should stay possible.

When refresh is true, the load clears `datas` and then sends the request with id 0, because the list is now empty. It never tells `adapter` that the list changed, so the grid keeps drawing the old cells until the response arrives and the adapter is notified. That window is stale, and probably inconsistent: the adapter's backing list is empty while its views are not. I'll call `adapter.notifyDataSetChanged()` right after the clear so the grid empties immediately.

The empty-result branch hides `layout_refresh` and shows `layout_noData`. Since the swipe layout itself goes away, nothing is left to pull. The list case needs the same shape. I'll toggle `gridView` instead and keep `layout_refresh` visible. The sibling list screens share this pattern and get the same two fixes. A test should pull and check the grid count is 0 before the answer lands. It should also check that after an empty reply the refresh layout is still visible and a second pull reloads.